In the emoticon panel's recents grid, tapping an emoticon does nothing: nothing is typed, and the recents order does not change. A tap there should type the emoticon like a tap in any other category, and move that emoticon to the front of the recents.

CustomGridSelectionListener is the listener for taps in the recents grid, the CustomEmoticonGridPanel that EmoticonPanelHost builds and shows for tab 0. Its onEmoticonSelected body is empty, so a tap there is simply dropped. The host keeps the keyboard's listener in selectListener and documents that a tap in a grid goes to selectListener and into the recents. I'll forward the emoticon to panel.panelHost.selectListener, checking for null first because setSelectListener may not have been called yet. Then I'll hand it to panel.onEmoticonPicked with the grid view's context, which probably updates RecentEmoticons and redraws the grid.

Typing comes before the recents update, so the text goes in even if reordering runs afterwards. For a test: a tap types exactly the tapped string, that string ends up first in RecentEmoticons with no duplicate, and a tap with no listener set moves the emoticon without crashing.